Several activities, this payment-status screen among them, each repeat the same network-result handling. They remove the loading dialog, toast the message when the result is an Error, and cast the result to JSONObject before using it. Screen setup is likewise spread across hand-written onCreate overrides. I want these screens on one shared base that routes failures in one place and hands each screen only a successful JSON result. Error toasts would then behave the same everywhere, and each screen keeps only its own logic.

Today InThePaymentActivity extends BaseActivity and builds its screen in onCreate: it sets the layout and title, then reads the intent. All network results arrive in taskFinished, which calls super, removes the custom dialog, toasts the message if the result is an Error, and otherwise casts to JSONObject. It then checks whether payStatus equals 1, shows the paid or unpaid text, and when paid sends event 52 and carries on into the order page. PersonPageActivity, PayWebActivity, the address picker, the shopping cart and the goods detail screen carry the same error-toast branch almost word for word. That duplication is what I want gone.

I'll move this screen onto the shared task-aware base used by the others. Setup goes into setupLayoutSubview instead of onCreate, and the handler becomes taskSucceed, which receives an already typed JSONObject. I expect the base to call setupLayoutSubview from its own onCreate and to show the error toast itself, but I still need to confirm that. I also need to check whether it dismisses the loading dialog on failure. The old code removed the dialog before toasting, and if the base doesn't do the same, a failed status query would leave the spinner up. I'm keeping the removeDialogCustom call at the top of taskSucceed and a null guard on result, since a success without a body shouldn't crash the status update. With the onCreate override and the toast branch gone, the Bundle and Toast imports go too.

A test should pin down three cases. A result with payStatus 1 shows the paid text and sends event 52 and the later steps. payStatus 0, or a missing value, shows unpaid and sends nothing. A failed query shows exactly one error toast, clears the dialog, and never reaches taskSucceed. Event 33 from the WeChat callback should still trigger a fresh query through the same path.